When a password-free account chooses "Keep data and log out", the logout goes straight on and the account never gets a password. Such an account should first be sent to the complete-password page. Once that page's submit sets the password and reports completeSuccess, the logout should continue and sign the user out. Otherwise the account may be left with no password at all.

Today the logout activity reads the caller id and the open-verification-engine flag from its intent and hands both to AcLogoutViewModel. It then observes the fragment live data and shows the confirm page when there is no saved state. The view model is never told whether the account is password-free, so it cannot route "Keep data and log out" through the complete-password page. I'll query the cached user info through AcUserInfoManager when the activity is created and pass the view model a boolean: true only when the status equals "FREE_PWD". If the user info is missing, the result is false, and the logout runs as it does now. A setter on the view model is probably needed, along with the step logic that opens the page, and both still need checking.

The test should mark a signed-in account's user info status as FREE_PWD and refresh the user info. It then taps keep-data and asserts that the web page opens with a complete-password URL. Finally it posts the password and finishes with completeSuccess, then checks that the server stored the password, the user is logged out, and the token is gone.